When several Go Club buttons are styled on one screen, they do not keep their own colours. Styling a later button with a different configured colour also repaints buttons styled earlier, and the pressed look can lose its contrast with the normal look. Each button background should keep the colour it was built with, whatever is built after it, and its pressed state should still look different from its normal state.

The background builders in ViewUtils load a LayerDrawable with getResources().getDrawable(...). They cast a layer to GradientDrawable, which is layer 1 for the rounded button backgrounds and layer 0 for white_round_corner_bg and rounded_transparent_bg. Then they call setColor with the button colour. Drawables loaded from the same resource share their constant state, so setColor on one instance changes every other instance built from that resource. Whichever button is built last sets the colour for all of them. The fix is to call mutate() on the loaded LayerDrawable before taking the layer. I want to do this in every builder that follows this pattern, not only the one I am testing. I rule out caching drawables per colour or cloning by hand, because mutate() is the standard way to detach the state and changes only one call per builder. I still need to check that mutate() on the LayerDrawable really gives each child layer its own state, so that the recolour no longer reaches other instances.

The test sets a_color_1 to #112233 and a_color_6 to #445566 through Utils.setSettings. It builds getGoClubButtonBackground(c, 2) and then getGoClubButtonBackground(c, 1), probably so that the second call uses a different colour. It asserts that the first drawable's current GradientDrawable is still 0xFF112233. It then sets the pressed state and asserts that layer 1 of the pressed LayerDrawable is not 0xFF112233, so the pressed look stays different from the normal one.